The full-screen-intent prompt on MainActivity opens the system setting, but nothing happens when the user comes back from it. The lock-screen and reminder notifications should be posted once full-screen intents have been allowed there. This flow needs a test. Today only the AppHost runner can pretend full-screen intents are allowed, and only through a system property, so other tests cannot toggle the setting.

Right now MainActivity's FullScreenPromptDialog onClick starts the ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT intent directly with startActivity. No result comes back, so the return from settings is lost. I'm routing the click through MainActivityActions kind 2. That probably launches for a result, and the return is handled by StartupPermissionListener, which can post the lock-screen and reminder notifications once the setting is on. With that, MainActivity no longer needs the Settings and Uri imports. I should confirm that kind 2 really builds the same "package:" intent and suppresses the app-open ad.

To test this, a test has to flip canUseFullScreenIntent partway through. The shadow is nested inside AppHost and reads the host.fullscreen property on every call. I'm moving it into its own class in com.ai.chat5 and giving it a static `allowed` flag. AppHost sets the flag from the property at the start of run().

NotificationPermissionStepTest registers the shadow and resets `allowed` in tearDown so state doesn't leak between tests. It checks that the ad manager is suppressed and that 4001 is absent before the return. Then it allows the setting, delivers RESULT_OK for the settings intent, and expects exactly 666, 4001 and 1121 to be active.